Deleting a volunteer's assignment, or responding to assignments, is reported as a failure whenever the server answers with a success code other than exactly 200. A 204 No Content reply, which is a normal answer for a delete, shows up as NetworkSuccess(false), so the app thinks a completed action failed. Any 2xx reply should count as success for both actions. Offline or invalid-credential cases should still give NetworkError, and a null response should still give NetworkSuccess(false). The team-leader network calls also need to build and behave correctly against the networking library versions the project now uses.

Today deleteAssignment and respondToAssignment in TeamLeaderModelCall check for the network and valid credentials. They build a VolunteerSchedulingClient with the "Grant" header and return NetworkSuccess(response.httpCode==200), or NetworkSuccess(false) when the response is null. The doc comment even says that a 204 reads as false. That is the bug. A delete that returns 204 succeeded, but callers are told it didn't. Comparing against one exact code is too narrow. The question callers actually ask is whether the server accepted the request.

The cleanest fix is to ask the wrapped HTTP response itself, using response.httpResponse.isSuccessful, which covers the whole 2xx range. I could list 200 and 204 by hand, but that just moves the problem to the next status someone runs into. isSuccessful already encodes the rule. I'll update the KDoc on deleteAssignment and the comment in respondToAssignment so they say 2xx rather than exactly 200. The null-response branch stays as it is, so null is still NetworkSuccess(false), and offline or bad credentials still fall through to NetworkError.

The rest of the file has to line up with the networking dependencies the project builds against now. httpResponse exposes the status as a code property rather than a code() method, probably OkHttp 4's Kotlin API, so assignIndividual's check becomes httpResponse.code == 200. Its behaviour doesn't change: it still requires exactly 200, and its comment still describes that accurately. Whether it should also accept any 2xx is a separate question I'm not folding into this. In fetchGroups and fetchUserFamilyMembers I switch from the retrofit2 awaitNullable import to await. This is probably the extension that matches the non-null return types the service methods declare.

The edge case that needs thought is what await does when a 2xx reply has no body. In that case it probably throws instead of handing back null. So the existing resource?.data null checks would no longer be the path that turns an empty body into NetworkError. Those safe calls may also become redundant on a non-null type. I want to confirm how await behaves for an empty body, and how the callers of these two fetches handle a thrown exception. The getter and property renames and the FamilyRoles field renames in the view models are part of the same build alignment, and they don't touch this file's logic.

Tests should fix the status mapping for both deleteAssignment and respondToAssignment. 200 and 204 give NetworkSuccess(true). A 4xx or 5xx gives NetworkSuccess(false). A null response gives NetworkSuccess(false). No network, or invalid credentials, gives NetworkError. For assignIndividual, a test should confirm that 200 still gives NetworkSuccess(true) and that other statuses still give NetworkError. For fetchGroups, tests should cover a payload with data and attributes and one missing them. A test should also pin down what an empty 2xx body does under await.